BaseFragment is still written against a support fragment class referenced only as `l`, and it overrides lifecycle callbacks with names like `a`, `d`, `i`, `j` and `m`. That makes it hard to read and hard for subclasses to hook into with the usual Fragment method names. The other base fragments in the project are moving to the standard support Fragment and its usual callback names, and this one should match. Its toast support should also use the same toast utility as the rest of the util code. Subclasses must keep getting the same lifecycle behaviour: layout inflation, `initData` timing, toasts and activity cleanup.

Right now BaseFragment extends `l`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()`, and when that id is 0 it leaves `rootView` unassigned. `a(Activity)` stores the activity and creates the `ToastHelper`. The final `d(Bundle)` calls super and then `initData`. `i` and `j` only delegate to super. The final `m` calls super and then nulls `activity`. The names are unclear, but from how they are used they map to `onCreateView`, `onAttach`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. The sibling base classes BaseContentFragment, BaseBottomFragment and BaseTitleFragment are switching to `android.support.v4.app.Fragment` with those names. If this class kept `l`, subclasses would see two naming schemes, and overrides written the familiar way would silently not override anything.

I'll switch the import and superclass and rename each override one-to-one, keeping the modifiers. `onActivityCreated` and `onDestroy` stay final, and `initData` still runs after the super call. The order inside `onAttach` matters: the toaster exists only after attach, so `showToast` before then would throw. For the toast I'll use `DelayedToast` from `com.belrefen.util`, probably the helper the other util code already relies on. Both `showToast(String)` and `showToast(int)` forward to its `showToast` overloads, so I need to confirm it really offers a String and an int-resource variant with the same semantics as `showText`/`showResource`.

Subclasses of BaseFragment that override `a`, `i` or `j` by the old names will need renaming as well; that still needs a look across the project. A test should check that the toaster is non-null after `onAttach`. It should also check that `initData` runs once, inside `onActivityCreated` and after super, that `activity` is null after `onDestroy` so `finishActivity` does nothing, and that a layout id of 0 still leaves `rootView` unassigned.